The tab list in WorksTabFragment's setupPager is held as a raw ArrayList of Class, which loses type checking and raises unchecked warnings. As the project moves over to AndroidX fragments, the list should state that it holds only AndroidX Fragment classes, so that a non-fragment class cannot slip in.

In setupPager, tabList is built as a raw ArrayList<Class>. It gets TagTabsFragment.class and possibly more entries, then goes on to whatever builds the pages. A raw Class says nothing about what can be instantiated, so the compiler cannot catch a wrong entry. This file already imports androidx.viewpager.widget.ViewPager, and other files in the project are moving from android.support.v4.app.Fragment to androidx.fragment.app.Fragment. So I am narrowing the element type to Class<? extends Fragment> with the AndroidX Fragment import.

I use a bounded wildcard rather than Class<Fragment> because the entries are subclass literals such as TagTabsFragment.class, and those only fit a wildcard. Every class added here has to extend the AndroidX Fragment. TagTabsFragment and any others added after the is_opensuorce_version check still need a look. Whatever consumes tabList probably needs its parameter type updated to accept the narrowed list. The check that matters is that the project compiles cleanly and the pager still shows TagTabsFragment.